Text styles in the Material theme's typography are read through single-letter fields such as b.n, b.g, b.l, b.k, b.h and b.o. No one can tell which style a label, title or hint actually uses. The catalog widgets and the other screens should name these styles by their Material roles, so the UI code is readable and new screens pick the right style.

Right now the catalog label reads MaterialThemeValues.b.n. The top bar uses b.g for its title and b.l for the subtitle. Other screens use b.k, b.h and b.o. The field names are unclear on their own, so I have to infer each role from where it is used. A medium label suggests labelMedium for n. A top-bar title suggests titleLarge for g. Muted secondary text suggests bodySmall for l. Body text and model names suggest bodyMedium for k. Dialog titles suggest titleMedium for h. The memory hint suggests labelSmall for o. The fix is to rename the typography fields to those role names. I won't add aliases beside the old letters, because two names for the same style would keep the ambiguity alive.

A rename is only safe if every reader moves with it. That covers this file and also SettingsParts, ModelsScreens, the chat message blocks and error banner, and the Java LabelRenderer. LabelRenderer has a comment that still says "b.o", and that comment also needs updating. The typography class itself has to change as well, and its field order and values must stay exactly as they are. A test should check that each role name returns the same TextStyleBase the old field did, so the rendered output doesn't change.